The thread list adapter does not compile against the project as it stands. Its view-holder methods and its ad holder refer to a RecyclerView nested type with an unclear one-letter name instead of the real view-holder type. The breadcrumb styling asks a theme helper whether the light theme is on, though that check is now reached through the settings helper. The display-ad branch reads the ad's placement and request ids as bare fields. I want the adapter to build again and keep behaving the same: same breadcrumb colours and icons per theme, same ad placement.

Today `ThreadAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.z` as the holder type, and `AdViewHolder` extends `RecyclerView.z`. It is unclear what `z` is meant to be. The RecyclerView the project now builds on exposes its holder as `RecyclerView.ViewHolder`, so these signatures do not match the methods they claim to override. The new list view class in the util package extends `androidx.recyclerview.widget.RecyclerView`, so the adapter probably has to line up with that same library. I still need to check which RecyclerView this file's import resolves to.

The breadcrumb part of `onBindViewHolder` calls `ThemeUtil.isLightTheme(viewHolder4.context)` four times. It uses the result to pick the text colour for every entry but the last, the gray for the last (innermost) category, and the light or dark home and arrow icons. Those calls, like the import, have to point at `SettingsUtil`, which should answer the same question for a context. I need to confirm that `SettingsUtil.isLightTheme` exists, takes a `Context` and returns a boolean. Otherwise every breadcrumb would come out in the wrong scheme. The conditions themselves stay untouched: index against `categoryNames.size() - 1` for the colour, and index 0 for the home icon.

In the ad case the code reads `displayAd.placementId` and `displayAd.requestId` directly. Those should go through `getPlacementId()` and `getRequestId()`, which probably means the fields are no longer reachable from here. The values still flow into `Controller.getInstance().getPlacement(...)` and into `new AdContainer(activity, placement, requestId, position)`. The whole block stays inside the existing try/catch that hands failures to `ErrorLogger.reportError`, so a bad placement still gets logged rather than crashing the list. I need to check that `DisplayIoAd` actually defines those getters and that they return the same types the controller and `AdContainer` expect.

I'm choosing to fix the names at the call sites rather than add shims. A local alias for the holder type, or a `ThemeUtil` that forwards to the settings helper, would let the old names keep compiling. But that would hide the mismatch, and the other adapters that extend `FeedListAdapter` probably need the same correction anyway. Changing the overridden signatures to `RecyclerView.ViewHolder` is also what makes `@Override` valid again. With a local alias the annotation would still fail, or worse, the method would silently become an overload that the framework never calls. The holder classes returned from `onCreateViewHolder`, such as `PostViewHolder`, also have to extend `RecyclerView.ViewHolder` for the return type to check. I need to look at them and at `FeedListAdapter`'s own declared holder type, since the override must match the superclass exactly.

Elsewhere, any remaining users of `ThemeUtil` and of the bare `DisplayIoAd` fields need the same treatment. The casts `(AdViewHolder) viewHolder` and `(ViewGroup) viewHolder.itemView` keep working as long as `AdViewHolder` extends the real holder type and keeps its `container` field. Nothing here changes view-type numbering or the layouts that get inflated.

A test should bind a breadcrumb row under both the light and the dark theme. It should assert the main and gray text colours on the non-last and last entries, and `bc_home` versus `bc_home_dark` on the first icon, with the arrow icon on the rest. For the ad row, it should check that the placement lookup receives the ad's placement id and that the request id reaches `AdContainer`. It should also check that `onCreateViewHolder` returns an `AdViewHolder` for the ad view type.